In simple display mode the buzz feed shows only the poster's name (plus any friend tag) and drops the context label: "from club", "shared a link", "shared a club", and the forum post and thread labels. Voice notes likewise lose their length text, both at rest and while playing. Simple-mode users therefore can't tell what kind of item they are looking at or how long a voice note runs. Both should look the same in every display mode: name plus the right label, and voice length shown and counted during playback.

Right now bindNameAndRelationShipAndLabel builds the name span with getNameLabelSpanBuilder and then branches on DeviceCheck.isSimpleMode(). In simple mode it sets usernameAndLabel to the bare name span and returns. Otherwise it appends a club label when itemInfo.isFromClub(), or else picks a label by viewType. Types 8 and 9 get the shared-link label, 10 the shared-club label, and 11 a forum label based on the first media entry's ForumShareInfo post type. Other view types get nothing extra. The labelling logic is already complete. Simple mode just skips it.

The fix is to drop the simple-mode branch and run the labelling path for every item. I could add a finer setting for simple mode or keep the branch and copy the label logic into it. Neither makes sense, because the wanted result is exactly what the non-simple path already produces. So I'll lift the club check and the viewType switch up one nesting level and keep their bodies unchanged. Then a single usernameAndLabel.setText(builder) after the if/else covers every path. Cases 8 to 11 still rebuild the builder before appending, which the existing comment says gives the same name span. I'll leave that alone so this change stays about display mode and doesn't also change span building.

Behaviour to keep for view type 11: only the first media entry is read. An IllegalStateException while reading the list is logged and treated as no media. A ForumShareInfo with no data, or with a post type other than 1 or 2, falls back to the shared-a-forum-thread label. The club check still wins over viewType, so a club item of type 8 gets only the from-club label. After flattening, the inner forum switch needs its own break and the outer case 11 needs its own break, or control falls through.

The voice note view has the same kind of gate, DisplayMode.hidesVoiceLength(), in three places. setVoiceLengthText blanks the text for a positive length. The playback tick skips the countdown text and also skips restoring the full length when playback ends. All three go. A positive length becomes the number plus SECONDS, and zero or less still clears the text. The tick shows count minus one and restores voiceLen when playback stops or count reaches voiceLen. Once no call remains, the DisplayMode import in that file can go.

Other places to check: whether DeviceCheck is still used anywhere in the item view file, so its import can be dropped if not. Whether isSimpleMode and hidesVoiceLength have other callers that also hide content, which may be intended or may be more of this same problem. Whether any simple-mode layout assumes the name line is short and will wrap badly now that labels appear. I'll look at each before deciding, rather than assume.

Tests should force simple mode on and check that a club item shows the name plus the from-club label. Type 8 and 9 items should get the link label and type 10 the club label. A type 11 item with no media, or with an IllegalStateException while reading media, should get the shared-thread label, while post types 1 and 2 get their specific labels. An unlisted view type should show only the name. The same cases should pass with simple mode off. For voice notes, with the old hiding condition active, setVoiceLengthText with a positive value should give the number plus the suffix, and zero or a negative value should give empty text. Playback should show 0 through voiceLen minus one and then restore voiceLen.